Today the only test that feeds input through a stream whose available() reports less than the full content is the cipher test, and it builds that stream inline. The envelope and signature tests should run the same way, since real file or socket streams behave like this.

Right now the shared test helper Datos only offers flujo(nombre), which wraps a resource's bytes in a plain ByteArrayInputStream. With that stream, available() reports every remaining byte. Only CifradoTest builds a SequenceInputStream over two ByteArrayInputStreams, the first holding 8 bytes, so that available() tells only the first 8, the way a file or socket may. The envelope and signed-data tests in SgiSobreTest and SobreTest still pass plain byte streams. Code that trusts available() to size a read would pass them while failing on real input.

I'm moving that construction into a static helper in Datos. CifradoTest then calls it, and the envelope, signed-and-enveloped and SignedData tests pass their content through it too. The helper assumes the data has at least 8 bytes, which probably holds for the test contents. The tests should pin down that every generator gives back the exact original bytes when its input is split this way.